`RequestResult` and `ResultCallback` live in a separate package with an unclear name, `unnamed`. That forces imports across the SDK sources and tests. The two types belong in `io.privonor.sdk` next to the code that uses them, so the SDK is self-contained and easier to read.

`BackendResultRunner` implements `ResultCallback` and receives a `RequestResult`, and it imports both from `unnamed`. Its `onResult` passes the result to `BackendResultDispatcher.dispatch` along with the request id, the dispatcher's `appContext` and the listener, and logs any exception through `SdkLogger.error`. Other classes import from that package too: the icon-storing callback, the plain HTTP GET loader, the dispatcher itself and the Kotlin test `PrivonorSdkTest`. I am moving both types into `io.privonor.sdk`. Every one of those `unnamed` imports then goes away, because same-package types need none. The old package probably ends up empty and should go.

While I am in this class, I am renaming the field `backend` to `dispatcher` and matching the constructor parameter to it. The field holds a `BackendResultDispatcher`, and `backend` misreads that. Behaviour stays the same. The existing tests should still compile and should still pin down that a finished request reaches the listener registered for its id.